When more than one registration detail fragment exists, for example one for a new registration and another opened as a read-only detail of type 1 or 2, the most recently created one overwrites the shared token, registration type and view mode. A fragment whose view is built later, such as after returning from the back stack, then renders with another fragment's settings and can show the wrong step label, instructions or data. Each fragment should build its view from the configuration it was created with.

Right now the two factory methods write `token`, `registrationType` and `viewMode` into static fields, and the view-building method `a(LayoutInflater, ViewGroup, Bundle)` reads them directly. The class comment even says only one configuration can be active at a time. Because these are static, whichever factory ran last decides how every fragment instance renders. The branch on `registrationType` against 1 and 2, which chooses between a read-only view and advancing the main activity's step label to Step4, can therefore run with another fragment's type.

I'd rather not turn the statics into instance fields everywhere. The view code and other helpers read them as static members, and some other code probably relies on `RegistrationDetailFragment.token` too. That would be a large, risky refactor. Instead, each factory also stores the values on the fragment instance it returns, and at the top of view creation the fragment copies them back into the statics before any branching. The first factory has no type or mode parameters, so it records type 0 and an empty mode. I assume that matches what the statics mean for that path, but I still need to check what the first factory currently leaves `registrationType` and `viewMode` set to. I use the instance's mode being non-null to tell "configured by a factory" apart from a bare `newInstance()` fragment. The bare case keeps the current static behaviour.

There are limits. These per-instance fields are not put into a Bundle, so after process death or system re-creation they are lost and the fragment falls back to whatever the statics hold. `entryId` and the connection flags stay shared. A test should create two fragments with different types, then build the first one's view after the second was created, and confirm it follows its own type.